The ViewModelFactory in viewmodel.factory implements an unclear lifecycle type, `b1_2`, with methods named `a` and `p`. That type does not read as the standard ViewModel factory interface, so callers cannot hand it to normal ViewModelProvider APIs. It should behave as a proper, readable ViewModelProvider.Factory.

Right now the class implements `androidx.lifecycle.b1_2` and overrides `a(modelClass: Class<*>): ViewModel` and `p(modelClass, extras: MutableCreationExtras): ViewModel`. The names give no clue what contract is being met. The no-extras path always throws UnsupportedOperationException, pointing callers at the overload that takes MutableCreationExtras. I want the class to implement `ViewModelProvider.Factory` directly. That means the no-extras method becomes the generic `create<T : ViewModel>(modelClass: Class<T>): T`, and it keeps throwing the same message.

The extras overload becomes a plain `fun create(...)` and is no longer an override. Its parameter is `MutableCreationExtras`, not the interface's `CreationExtras`, so it probably no longer overrides anything. I keep its body and return type as they are. Anything that calls `a` or `p`, or refers to `b1_2`, still needs a look and an update. A test should check two things. The single-argument `create` still throws with the same message. The extras `create` still builds the ViewModel from the matching initializer.